When the server rejects the final chunk of a document upload, the uploader still reports the upload as finished and passes along whatever document id is in the response. The caller then treats a failed upload as a success. The final response's error should go to the listener as an upload error instead.

The uploader counts chunks as it sends them. When nextChunk equals provider.getChunksAmount(), the response from the live object answers the last chunk. At that point the code calls clear() and then listener.onUploadFinished with the document id taken from the UploadDocumentActionResponseTO. It never checks the response's ErrorTO, so a server-side failure on the last chunk turns into a finished upload, probably with a missing or meaningless id.

I'll read the response and its error before calling clear(), because clear() may reset the live object or the listener state. If the error is empty, I report onUploadFinished as now. Otherwise I call listener.onUploadErrorOccurred with that error. I'm assuming getError() never returns null, since isEmpty() is called on it directly, and that still needs a look. Tests should cover both outcomes: a last-chunk response with an empty error reports the id, and one with a populated error reports the error and never calls onUploadFinished.